The two entrance ViewPagers on the home fragment (entrance one and entrance two) misbehave when the home fragment is recreated or navigated away from and back: pages can come up blank or stale, and page fragments leak into the activity. Each pager's pages should follow the home fragment's lifecycle and render correctly every time.

Right now Home1Fragment builds a LayoutPageAdapter for oneEntrancePage, and another in buildHomeEntranceTwo for twoEntrancePage, and both are handed getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, even though the pagers live inside a fragment. When Home1Fragment is detached and reattached, which a LazyFragment probably is, the activity manager keeps the old page fragments. A pager adapter probably looks fragments up by tag, so it reuses those stale instances and their views never reattach, which gives blank pages. There is also the getActivity() call, which can return null if the fragment is detached.

The fix is to pass getChildFragmentManager() to both adapters. Nested pages then belong to Home1Fragment and are torn down and restored with it, and getActivity() is no longer involved. I need to check that both pagers do not use the same view id, since page tags probably include the pager id. A test should leave the home tab, come back, and assert that both entrance pagers show populated pages.